The hex helpers in Trinstion carry clutter that makes them harder to read than they need to be. There are casts to int on values that are already int, a temporary string that exists only to be appended, and a local byte that is assigned and then returned straight away. The same kind of noise runs through the printing and encoding classes. I'd like these cleaned up so the code reads plainly, while every output, string and byte stays exactly as it is today.

In toHex and toHex2, the expression b[i] & 0xFF is already an int because the & promotes the byte, so the (int) casts around it do nothing. Long.toString takes a long, and the int widens to it on its own. In the hex-to-bytes routine, nbs is declared as null, assigned from re[i], and used only in the concatenation, so appending re[i] directly gives the same result. In the byte-combining helper, ret is returned immediately. I am dropping all three. This is purely a readability pass, so I will not touch existing quirks: the padding check, the trailing-space condition that uses b.length instead of n, the odd dropped digit, and the Byte.decode path all stay as they are, as do the comments.

Semantically, every change has to be identity-preserving. Removing the casts leaves the comparison with 16 and the base-16 formatting unchanged. Inlining the temporaries leaves evaluation order the same, since there are no side effects. The other classes get the same treatment: redundant (byte) casts on small literals, temporary strings and byte arrays, and StringBuilder wrappers. A quick test should pin down toHex and toHex2 on inputs such as 0x0A, 0xFF and 0x00, including the trailing-space behaviour. It should also check that the hex-to-bytes routine round-trips spaced input and that the two-nibble combine gives 0xAB from "A" and "B".